In the dispatch list screen's "in transport" tab, a list request can still be in flight when the user leaves the tab or the screen. The fragment's view is torn down anyway, and the late response then tries to update views that are no longer bound. This can crash or log errors. The same problem exists in the sibling "all" and "received" dispatch tabs. A response that arrives after the tab's view is gone should simply be ignored, so leaving mid-load is harmless.

In JYunShuZhongDispatchFragment, both query and querySelect call AgentApi.getDefault().dispatchAll(...), compose io_main, and subscribe an RxSubscriber whose callbacks fill mList and refresh mRecyclerView and llEmpty. Nobody keeps the Subscription that subscribe returns. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which nulls the bound view fields. If the network call finishes after that point, the subscriber still runs on the main thread against views that are null or detached.

The simplest fix is to keep the Subscription from whichever query ran last in a field, mQuerySubscription, and unsubscribe it in onDestroyView before unbinding. I prefer this to null-checking views inside every callback, because that would scatter guards through _onNext and the error paths. A CompositeSubscription is not needed either. The two query paths are only ever in flight one at a time from refresh or load-more, and tearing down the view is the only moment any subscription has to be cancelled. One edge case: a newer query can overwrite the field while an older one is still running, and the older one would then not be cancelled. That seems acceptable given how the requests are triggered, but I'll keep it in mind. The field can also be null if no query ever ran, so I need a null check. Unsubscribing a request that has already completed does nothing.

JAllDispatchFragment and JYiShouHuoDispatchFragment have the same shape, so each gets the same field, assignment and teardown. A test should start a dispatch query with a delayed stub response, destroy the fragment's view, then let the response arrive. It should assert there is no crash and that the adapter is not touched.